The toolbar's Today button always shows a generic calendar icon, so it tells the user nothing about which day it is. Users want the button to show today's day of the month on a calendar page, matching the configured home time zone. Because some users prefer the plain icon, there should be a choice under Settings > General > Today icon, with "Today's date" as the default and "Calendar icon" as the alternative.

Currently onPrepareOptionsMenu only sets the upgrade item's visibility. The action_today item keeps whatever static icon the menu resource gives it, which probably is the plain baseline_today_24 drawable. My plan is to pick that item's icon each time the menu is prepared. The setting is read from app preferences under "preferences_today_icon", where 0 is the default. For 0, I layer a TodayIconDrawable over the today_icon page background and set its text to Calendar.DAY_OF_MONTH in the activity's timezone field. Using the home zone instead of the device zone matters: when the home zone is far from the device zone, the day can differ. For any other value, I fall back to the plain baseline_today_24 drawable. I still need to check that a preference with that key exists in the general settings screen and offers both choices.

Doing this in onPrepareOptionsMenu means the date stays current without a separate timer, because the zone updater rebuilds the menu on each resume. So coming back after midnight, or after changing the home zone, refreshes the number. A test should set the home zone to Pacific/Pago_Pago and then Pacific/Kiritimati, resuming each time, and check that the layer's text equals that zone's day of month. It should then pick "Calendar icon" in settings, resume, and assert the icon is no longer a LayerDrawable.